Three comments in GameBoard still refer to `grid[..]`, but the code beside them reads from `game.spawnTable`. Anyone reading the bonus-timer branch, the flag-marking pass, or the round-length setup is pointed at a name that does not match the code. The comments should name the structure the code actually uses, so readers don't go looking for a nonexistent `grid`. Behaviour must not change.

The table was evidently renamed to `spawnTable`, but three comments still say `grid`. The first is in the branch guarded by `game.profile.equipped[0] == 37`, where the comment explains that the branch fires at `grid[..][2] + 100`. The condition itself tests `game.spawnTable[state.choices[0]][state.choices[1]][2] + 100 == bonusTimer`. The second is in the flag-marking loop, which is bounded by `spawnTable[..][0]` but whose comment says `grid[..][0]`. The third sits beside the assignment of `baseY` from `spawnTable[..][1]` and calls it "the grid entry".

I only need to replace the stale name in each comment with `spawnTable`. I keep the index notation and the explanations exactly as they are, because the numbers they cite still match the code: the +100 offset, kinds mapping to k, 2k + 24 and 2k + 25, and kind 25 reaching 75. I could reword the comments more heavily, but that risks changing their meaning without any need.

Since only comments change, no test is needed. A compile that still succeeds is enough. A repository-wide search for other leftover `grid[` mentions in comments is probably worth doing, but I'm keeping this edit to these three.